The number of stars passed to insertStarHelpMinus for the help icon is written as a bare 20, copied across about a dozen activities. The value should be defined and named once, so that changing it cannot leave the screens out of step with each other.

In this activity's onStart, selectStarHelp is read. A stored 0 shows the "new" about icon. Any other value calls insertStarHelpMinus(20) and shows the plain icon. The same branch is copied into the find_list, board, currency, region, organization, sea_list, language_list and other activities, each with its own literal 20. The comments repeat that 20 as well. Nothing ties these copies together, so editing one and missing another would make the counter move at different rates depending on which screen the user opens.

I'll put the value in a public constant on CountriesInfo_DBTA_app_preferences, the class that owns insertStarHelpMinus, and reference it everywhere. I won't hide the argument inside the method, because that would change the method's signature and every other caller I haven't checked yet. The constant keeps the value 20, so behaviour should stay the same. The comments should name STARS instead of 20. While I'm here, the find-list codes (4 and 5) get named too. A test should confirm that a non-zero stored value still drops by the same amount on each start.